The player module has some small readability problems that make it harder to maintain. The static field that picks how the player view gets attached (FrameLayout, RelativeLayout or AbsoluteLayout) has a misspelled name. It reads as "cancel" rather than "cache", which misleads anyone searching for or reasoning about the layout choice. A few spots also carry casts and conversions that do nothing. Tidy these up so the code reads clearly. Runtime behaviour must stay exactly the same: the same layout selection, the same view lookup and the same IP address string.

The module keeps a private static int, mCacelLayout, whose Javadoc says it holds the cache mode: 0 for FrameLayout, 1 for RelativeLayout, 2 for AbsoluteLayout. Three entry points assign it the same way. These are the paths that end in initViewLeCloudActivity, initViewLeCloudVod and initViewPlayUrl. When mFixedOn is empty, a fixed player gets 1 and a non-fixed one gets 2. When mFixedOn is set, fixed gets 0 and non-fixed gets 2. MyHandler then switches on the value when it receives message 0x10 and mPageType is "Window". A comment near the first assignment says the values must stay in step with that switch. The name misspells "cache" as "Cacel", which reads like "cancel" and hides what the field means.

I'm renaming the field to mCacheLayout everywhere it is used: the declaration, the twelve assignments across the three entry points, and the switch in MyHandler. The field is private, so no other class can refer to it. Still, I'll search the file for any leftover spelling, because a missed use would not compile. Nothing else should break. I'm not changing the values or the branching. The comment about staying in step still holds, and I'm leaving the repeated if/else blocks alone. Pulling them into a helper would be tidier, but it goes beyond a cleanup and changes the shape of three methods. I'd rather keep this one about naming and redundant code.

The second issue is in the three view-building methods. Each inflates activity_player and then casts the result of view.findViewById for "videoContainer" to RelativeLayout. The id comes from UZResourcesIDFinder.getResIdID. On a recent compile SDK, findViewById is generic and infers the type from the variable it is assigned to. Since videoContainer is declared as RelativeLayout, the explicit cast is redundant. Dropping it changes nothing at runtime: the implicit cast still happens. If the layout ever held a different view type under that id, it would fail in the same way as before. This does rely on a compile SDK that has the generic signature, so I should check the module's build config before removing the casts. On an older SDK these lines would stop compiling. I'm keeping the (View) cast on videoView in addView, because that one converts from the player's own type and is not redundant.

Third, the IP helper returns inetAddress.getHostAddress().toString(). getHostAddress already returns a String, so the toString call is a no-op and I'll drop it. The loop still returns the first address that is not a loopback address, and the surrounding enumeration over interfaces stays as it is.

For edge cases: the rename is purely lexical, so the only risk is a missed use or a clash with an existing mCacheLayout field. I'll check for a clash. The cast removal changes nothing for a null result either. A null would hit addView just as before. The getHostAddress change behaves identically for any non-null address, and a null return from getHostAddress would throw with the toString call but be returned as null without it.

No automated test realistically covers layout attachment in this module. A sensible check would be to open the player in "Window" page type in each of the three modes: fixed with fixedOn, fixed without it, and not fixed. Each should attach with FrameLayout, RelativeLayout and AbsoluteLayout params respectively, just as before. The IP helper should still return the same dotted address string.